The JuHe API interface is hard to read and review. Its Retrofit imports are renamed to meaningless aliases, so every endpoint is marked with opaque tokens instead of the familiar POST, FormUrlEncoded and Field annotations. A reader cannot tell at a glance that each call is a form-encoded POST or which form field each parameter becomes. The Wnl and Reward API interfaces have the same problem. The annotations should read under their normal Retrofit names. Every endpoint must keep exactly the same path, form field names, parameters and return types.

The interface imports three Retrofit annotations under aliases that carry no meaning: retrofit2.http.POST, FormUrlEncoded and Field. Every method uses them. Each endpoint is a suspend function with the POST alias holding the path, the FormUrlEncoded alias, and the Field alias on each parameter holding the wire name. Some of those wire names differ from the Kotlin parameter names. queryDream sends text as "q" and name as "full". The constellation methods send name as "consName". Reading any of this means keeping the alias-to-annotation mapping in my head, and the mix of b, d and P letters in the aliases makes it easy to misread one for another. A reviewer could easily miss a wrong annotation on a parameter.

The runtime behaviour is already correct. The only problem is readability. Kotlin import aliases are purely a compile-time naming device, so the fix is to import the three annotations under their own names and use those names at every site. I could also keep the aliases and add comments explaining each one, or rename them to something descriptive. Both keep an extra layer of indirection for no gain. The plain Retrofit names are what anyone familiar with Retrofit expects, and they match how the sibling interfaces will read.

The aliases are file-local. Dropping them and rewriting every use in the same step keeps the file compiling. Leaving a single alias reference behind would be a compile error, not a silent change. That makes the edit mechanical, but I still want every annotation argument carried over character for character. That covers each path, such as "/fapig/zodiac/query", "/dream/query", "/ip/ipNewV3" and the three "/constellation/getAll" variants, and each field key, including "city_code", "cid" and "full". No parameter order, type or return type should move. querySimpleWeather keeps returning WeatherJuHeBean directly, and getSimpleLife keeps returning String.

I also need to check that the unaliased names don't clash with anything else in the file. Probably nothing here is called Field, POST or FormUrlEncoded apart from the Retrofit imports, but I'll confirm that the wildcard-free import list stays unambiguous. The existing doc comments describe behaviour and don't mention the alias names, so they can stay as written.

WnlApi and RewardApi use the same alias scheme, with extra aliases for Call, GET, Body, Headers and Url. They should change the same way, so the whole package reads consistently. One doc comment in WnlApi refers to the returned type by its alias. It has to name Call instead, or it would point at a name that no longer exists. In those files the Headers and Body placements need the same care. The methods that declare a JSON Content-Type should keep declaring it, and the ones without it should stay without it.

A compile is the first check. Beyond that, a useful test builds each JuHeApi request through Retrofit against a mock server and asserts four things: the HTTP method is POST, the path is right, the body is form-encoded, and the form keys are the expected ones. The renamed parameters deserve particular attention, such as queryDream producing "q" and "full" and getConstellation producing "consName" and "type". Such a test pins the wire contract, so any later edit to these annotations that changes a path or key fails loudly.